In the chat submit handler, the text and input-active state fields use an unclear, opaque type name. That makes the code hard to read and inconsistent with Compose conventions. The same state type is named unclearly across the project's screens. The types should read as the Compose mutable-state type, with no change in behavior.

TextSubmitHandler holds two Compose state holders, textState and isInputActive, plus an onSubmit callback. On invoke it passes the text to onSubmit and then clears the input by reading the current text-field value out of textState. Every one of these holders is typed as n1_2. From how it is used (getValue, and the field names), it is clearly the runtime's mutable state. I want it named MutableState here and in the sibling files that share the type. Those are ChatScreenEffectAction, AuthFormContent and MessageInputContent, plus the read-only state that becomes State. Kotlin files can alias the import for now so their bodies stay untouched.

This is a rename only. The import, the field types, the constructor parameters and the local tmp all switch together. The getValue calls, the j0_2 text-field value cast and the order of submit and clear stay as they are. Nothing needs a new test beyond a compile check. Any existing test that submits text and expects the field cleared should still pass.